The chat screen has several reliability problems. If the activity is recreated while the camera app is open, the photo result crashes the screen instead of attaching. When loading older messages fails, the next scroll skips that page, so messages go missing. The camera permission prompt only appears when both storage and camera permissions are missing, so a user missing only camera permission never sees it. The chat broadcast receiver is registered on every resume and never released. The chat should keep the photo, retry the failed page, prompt for camera access when it is missing, and stop leaking receivers.

Today `imageUri` in the chat activity is a lateinit that only `cameraNewIntent` assigns, and the REQUEST_CAMERA_PIC branch of `onActivityResult` reads it directly. While the camera app is in front, the system can destroy the chat activity, for example on a configuration change or under memory pressure. The new instance then gets the result with `imageUri` never set, and reading it throws. The file cabinet screens have the same lateinit pattern and get the same fix. I save the Uri in `onSaveInstanceState` only when `::imageUri.isInitialized`, and I restore it at the top of `onCreate`, before anything else can touch it. Uri is Parcelable, so the Bundle can hold it directly. I don't switch to a nullable field. That would ripple through every reader, and the existing comments already document the lateinit contract. I only extend them to mention restoration.

The paging bug is in the load-more failure callback. `pagenumber` is documented as the offset of the last older page requested, so it has probably already moved forward by the time the request fails. `responsefailure` hides the spinner and clears `isApiWorking` but leaves `pagenumber` where it is, so the next scroll asks for the page after the one that failed. Stepping `pagenumber` back in the failure path makes the next scroll retry the same page. I still need to confirm where the increment happens. If it only happens on some paths, or if a full reload can reset to 0 while a request is in flight, the decrement could leave it off by one or negative.

The permission check in `cameraNewIntent` joins the storage check and the camera check with `&&`. It only prompts when both are denied. If camera is denied but storage is granted, it skips the prompt and probably launches a capture it is not allowed to make. The capture itself only needs the camera permission, so I gate on that plus the SDK check. I will check what the `requestPermissions` call asks for and how its result handler reacts, so the flow still makes sense.

The receiver in `onResume` is registered each time the screen resumes, and the comment says so. Nothing in this lifecycle pairs it, so every resume adds another registration, and broadcasts may be handled more than once. Adding `onPause` with `unregisterReceiver(mReceiver)` balances the two calls. One thing needs a look: if `onDestroy` or anywhere else already unregisters `mReceiver`, a second unregister throws IllegalArgumentException, so that other call would have to go. The same applies if `mReceiver` can change between resume and pause.

Tests should cover four things. First, with "don't keep activities" on, taking a photo from chat still attaches it and doesn't crash. Second, a failed load-more followed by a successful scroll requests the same offset again. Third, a user with only camera permission missing gets the prompt. Fourth, several pause/resume cycles leave one active registration, so each "EnterpriseChatReceiver" broadcast is handled once.